The segmentation tab setup in populateTabs talks to TabLayout through short, unclear calls: k, E, q, u, t, B and m. Nobody reading it can tell which call adds a tab, sets its icon or text, tags it, or selects it. The other editors that use TabLayout are being moved to the library's named API, so this file is now the odd one out. I want it to read with the standard TabLayout and Tab methods, the way the rest of the code base does. Nothing should change for users: same tabs, same order, same icons, labels and tags, and the same initially selected tab.

Today populateTabs adds up to four tabs, for SPIRAL, BACKGROUND, MOTION and BLUR. Each one is added only when the view state is non-null and supports that segmentation type. Just before a tab is added, tabLayout.tabCount is stored in segmentationTabIndexes, so each type maps to its own position. Each tab is built with E(), then q with a drawable, u with a string resource and t with the SegmentationType, and is passed to k along with false. A when on viewState?.segmentationType then looks up the stored index and calls B(index)?.m() to select that tab. The behaviour is fine. The trouble is that these names say nothing about what they do.

The same cleanup is going on in other files that use TabLayout. Those files show which short names match which real methods: E is newTab, q is setIcon, u is setText, t and i are setTag and the tag getter, k and i are addTab, B is getTabAt, m is select, h is addOnTabSelectedListener, and H is removeAllTabs. So in this file I can swap in the named methods one for one. Each call keeps the same arguments, and each addTab keeps its false flag, so adding a tab still does not select it.

I considered going further, for example folding the four nearly identical blocks into a loop over the types, or replacing the when with a single lookup on segmentationTabIndexes. That would make it easier to change the order or which tab ends up selected. I'm leaving both alone for now. This task is only about naming, and keeping the structure the same keeps the review a matter of checking that each renamed call matches the old one. I'll also leave the else branch and the comment above the when as they are, since I'm not changing what they describe.

Some edge cases have to keep working. When viewState is null, no tabs are added and the when falls through to else. When a type is unsupported, its index is never stored, so the ?.let does nothing for it. getTabAt returns a nullable Tab and select is called through ?., which keeps the old null handling. The stored indexes are only correct if tabCount is read before each addTab, and renaming the calls doesn't change that order.

This has to go together with the other files making the same switch. Any helpers or extensions that called the short names probably need a look too, to make sure nothing still uses them. A test should inflate a TabLayout and call populateTabs with a view state that supports some types, say SPIRAL and BLUR. It should then check the tab count, that each tab's tag is the right SegmentationType, and that the selected tab's position matches the index stored for the current segmentationType. A second case should pass a null view state and check that no tabs are added and none is selected.